Our click listeners pass bare numbers like 1 and 0 as the duration argument to AppContext.showToast. Readers can't tell what those numbers mean without opening the helper. The failure handling in ImageChangeListener is the worst case: every error-code branch ends in an unexplained 1. We want every call site to say plainly whether a toast is long or short, using the standard Android duration constants. No toast should change how long it stays on screen, and no message text should change. This makes the listeners easier to read and safer to edit.

In ImageChangeListener the failure path first turns off the loading state and marks the activity as loaded. It then uses a `when` on the error code to pick a message. Codes such as 50200, 50205, 50206, 60101 and 62700 map to messages about a damaged image, an image that is too large, or no detected face. Anything else falls to a generic "生成失败，请重新尝试". Every branch calls AppContext.showToast(activity, message, 1). The 1 is a duration, but nothing at the call site says so.

This pattern repeats across the click listeners. ClaimRewardListener, PopupListener and LogMd5ClickListener pass 1. BindWechatListener and WithdrawDialogListener pass 0. LogMd5ClickListener even carries a comment that says only that showToast "receives the held activity and 1", which shows the number is opaque. These values match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So the fix is to name them.

I could wrap the duration in our own enum or boolean parameter on showToast, or add separate showLongToast/showShortToast helpers. Either would touch the AppContext API and every caller, for no real gain. I'd rather pass the framework constants. They are the values Toast itself understands, and any Android reader recognises them instantly. I should still check that AppContext.showToast takes an Int and forwards it to Toast.makeText, or at least treats it the same way. The constants have the same values as the literals, so runtime behaviour should stay identical either way.

For this file that means importing android.widget.Toast and replacing every 1 with Toast.LENGTH_LONG. That covers all nineteen branches, including `else`. I'll leave the message strings and the code-to-message mapping exactly as they are. There are many repeated branches with identical text that could be collapsed into combined `when` conditions. That is a separate cleanup, and mixing it in would make the change harder to check. Keeping the edit mechanical keeps the review trivial.

The same edit is needed in the other listeners. ClaimRewardListener, PopupListener and LogMd5ClickListener get LENGTH_LONG in place of 1, plus the import. LogMd5ClickListener is Java, so it needs the import with a semicolon, and its comment should be reworded to say the toast is shown long. BindWechatListener and WithdrawDialogListener get LENGTH_SHORT in place of 0. I should also search the project for any other showToast callers still passing literals so the convention is uniform.

There is little to test behaviourally, since the compiled values are unchanged. A test is still worth having. It could use a shadowed Toast, or a fake AppContext if that's reachable. It should drive ImageChangeListener's failure callback with a known code such as 50205 and with an unknown code. It should assert that the expected text is shown and that the duration equals Toast.LENGTH_LONG. It should also check that loading is cleared and loaded is set.